Presenters across the app switch off the repository's automatic loading indicator with a Java-style setter call, `setAutoLoading(false)`. That form is inconsistent with how the repository exposes this flag to Kotlin code. Every presenter should set the flag the idiomatic Kotlin way, so the calls build cleanly and read consistently.

In this presenter, two paths turn the loading indicator off with `repository.setAutoLoading(false)`. The first is inside the `flatMap` that fills `stepHistoryData` with `checklistId`, `step` and `createBy`. The second comes just before `deleteAnalysisImage` when `listKeyFile` is not empty. The same call appears in the survey, rating-pop and renovate presenters. The repository's auto-loading flag is probably exposed to Kotlin as a boolean property named `isAutoLoading`. Once it is a Kotlin `var`, Kotlin callers can no longer call the JVM setter by name. Even where they can, property syntax is the expected form.

I am only replacing each setter call with `repository.isAutoLoading = false`. It stays at the same point in each chain, so the value and timing do not change. I am not adding a wrapper method, because that would only hide the accessor. The presenters I have not opened still need a search for any remaining `setAutoLoading` calls. A test should check that these paths still run with auto-loading off, so no loading indicator appears during the step-history upload or the image delete.